When the calendar data request returns a response without an "id" (for example an error or an empty reply), the calendar screen tries to parse that bad response and shows nothing. It should fall back to the last stored calendar result so users still see their events.

Right now the code fetches CalenderData.ashx for the user and overwrites Result with the fresh response. It stores that response through MySession.setCalItemResult only when the response contains "id". Parsing into a JSONArray then always uses the fresh response, so a bad reply leaves the calendar empty or fails in parsing. The comment even admits this. I keep a local copy of Result before the fetch, and restore it in an else branch when the response lacks "id". That way a bad reply neither overwrites the cache nor gets parsed. I still need to check where Result gets set earlier, probably from the session cache, because the fallback is only as good as that value.

Edge cases: if no cached value exists, Result may be empty or null, and the existing try/catch around parsing presumably still handles that. Tests should cover two cases. A response with "id" is parsed and cached. A response without it leaves the previous Result in place for parsing.